Every activity in the delivery app handles the Settings and Sign out menu items with its own copy of the same code, and the copies have started to differ in form. This behaviour should live in one shared place, and each screen should keep working exactly as it does now.

Right now CODActivity's onOptionsItemSelected reads the item id. For action_settings it starts SettingsActivity. For action_signout it clears MainActivity.m_bLoggedIn and then starts MainActivity through MainActivity.m_App. Any other id goes to super. InvoiceListActivity does the same work as a switch, with a comment saying why the flag is cleared before the start: MainActivity's onCreate would otherwise forward straight back to the menu. I will move this into one static helper, MenuActivity.onMenuItem(activity, item), that returns true when it handles the item. Each activity then becomes a one-liner that falls through to super.onOptionsItemSelected when the helper returns false. A base activity class would also work. But these activities already extend AppCompatActivity, and a static helper does not touch the class hierarchy.

The helper must keep two things from the old code. It must clear the flag before startActivity, and it must return false for unknown ids so the default handling still runs. Other activities probably have the same copy and need a look. If the Intent import becomes unused in a file, it should be dropped. A test should check that sign-out leaves m_bLoggedIn false, that settings opens SettingsActivity, and that unrelated items reach super.